SerialActivity gates its runtime permission requests for CALL_PHONE and WRITE_EXTERNAL_STORAGE on a bare API level of 23. That number says nothing about which release it means, so readers have to look it up. The checks should say what they mean while behaving exactly the same.

In SerialActivity there are two places that compare Build.VERSION.SDK_INT against the literal 23 before calling requestPermissions. One is the click handler that needs CALL_PHONE. The other is permission_check, which asks for WRITE_EXTERNAL_STORAGE. The cause is only readability. A bare 23 hides that this is the Marshmallow level where runtime permissions begin. I'm changing MatchingActivity in the same pass, where a parsed Build.VERSION.SDK string compared to 5 becomes SDK_INT against VERSION_CODES.ECLAIR. So I want the version checks to read the same way everywhere.

I'm replacing each 23 with Build.VERSION_CODES.M. M is a compile-time constant equal to 23, so the comparison and the >= bound stay exactly as they are. The early return in the click handler and the request code 100 stay too. I don't plan a new helper or a minSdk change, because the point is intent and not behaviour. No new test is needed beyond checking that both permission paths still trigger on API 23 and above.